The camera helper class is hard to read and easy to break. Local variables carry names that no longer match what they hold: one called for focus modes also holds scene modes, colour effects, white balance and flash. Camera facing and parameter values appear as bare numbers and strings, and loop and exception variables have names like `size2`, `e2` and `i`. I want the class readable and maintainable with camera behaviour left exactly as it is, so that later changes to camera setup don't rest on misread code.

The helper works, but reading it is a trap. In the method that applies stored settings, one String local named `focusMode` is reused for white balance, scene mode, colour effect and flash. A List named `supportedFocusModes` later holds supported picture sizes, scene modes and colour effects. A `Camera.Size` named `pictureSize` also carries the preview size. Anyone editing the preview or scene-mode branch has to trace the whole method to learn what the variable holds at that point.

The fix is to give each reused local a name that fits every use: `value`, `supportedValues` and `size`. I'm not splitting them into one variable per setting. That would also work, but the method is long and repetitive, and a neutral shared name keeps the structure intact so the edit stays a pure rename. I'll also rename the other unclear locals in the same way. `i` becomes `maxWidth` in `findWidestSize` and `exposure` for the stored exposure. The front-prefixed fps locals, which also hold back-camera values, become `previewFpsMin` and `previewFpsMax`. `findWidestSize` as a local becomes `widestSize`, and the duplicated `size2` and `e2` become `size` and `e`. Reusing `size` in a second loop is legal because each enhanced-for variable is scoped to its own loop.

The literals need the same treatment. The facing checks compare `cameraInfo.facing` to 1 and 0, and the display-orientation code compares `info.facing` to 1. The defaults compare against "auto" for focus and scene and "none" for colour effect, and the scene/effect setters near the end pass "auto" and "none" directly. Using `Camera.CameraInfo.CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` and `Camera.Parameters.FOCUS_MODE_AUTO`, `SCENE_MODE_AUTO` and `EFFECT_NONE` says what is meant. Those constants carry the same values as the literals they replace, so nothing changes at runtime.

In `getOptimalPreviewSize`, `minDiff` is a double, and the code writes explicit `(double)` casts around `Math.abs(size.height - h)` in both the assignment and the fallback comparison. Java widens the int automatically in both places, so dropping the casts keeps the same arithmetic. The ratio computation keeps its casts, because there they prevent integer division. I'll leave the rest of the logic alone, including the `-999` exposure sentinel handling, the `-1` fps checks and the 16:9 test in `findWidestSize`. This task is readability only, and folding a behaviour change into a rename makes both harder to review.

Other helpers in the same area have the same problems. The focus utility and the parameter holder have locals and fields whose names don't match their contents, and the ad classes pass a bare 0 as the preferences mode, where `Context.MODE_PRIVATE` means the same thing. I'll apply the same kind of cleanup there, keeping every public method name and signature unchanged so callers need no edits. I should still search for any reflective or string-based access to renamed fields, although that is probably absent.

Since behaviour must not move, tests should pin down current outputs. `findWidestSize` should return a size of the greatest width whose width/16 equals height/9, and null for null lists or when no size of that width matches. `getOptimalPreviewSize` should prefer the ratio match with the closest height within 0.1 and otherwise fall back to the closest height. Opening the front or back camera should pick the id whose facing matches. With no stored settings, applying parameters should set focus and scene to "auto" and colour effect to "none" when supported. Running these before and after the edit is the real check.